The chat emoticon keyboard can crash when its refresh event arrives after the fragment's view is gone. Also, after the keyboard loads, the page dots and the recent-bar highlight may not match the first page. Refreshing should be harmless, and the initial selection state correct.

Right now onEvent for ChatEmoticonKeyboardRefreshEvent calls loadEmoticons unconditionally. The subscription can outlive the view, so loadEmoticons would touch view references like historyContainer and tabsContainer after the view is destroyed. Guarding with getView() == null and returning early seems the simplest fix. Unsubscribing earlier would also work, but it depends on lifecycle timing I'd rather not rely on here. The second problem is in the setup path. b(0) runs the page-selection logic for position 0, but it is called before historyFragment is looked up and before recentAdapter is created and set on recentRecycler. So the recent-bar highlight probably works against a stale or null adapter.

I'm moving the b(0) call, with its comment, to the end of that method, after recentRecycler.setAdapter. It then sees the fresh adapter and the history fragment listener. Nothing else should need to change. A test should post the refresh event after the view is destroyed and expect no crash. It should also check that after loading, the dots and the recent highlight show position 0.